The Robolectric test that opens a chat room from the message tab and checks that a new message is sent but an empty one is not assumes a phone-sized screen. In the default test window, the message list has no rows above the bottom menu. The test should run in a real phone's window so it exercises the layout users actually see.

The chat room tests rely on the message list showing rows above the bottom menu. Robolectric's default window is small, probably too small for that, so in this test the rows the test interacts with may sit under the bottom menu or off screen. The fix is to give this one test method a phone's window with the qualifiers w411dp-h891dp-xxhdpi. I am not changing the layout, and I am not adding scrolling inside the test. I put the annotation on the method rather than the class because the other tests in NotificationTest, such as marking notifications seen and read, probably work fine in the default window.

InstructorChatTest needs the same window, but every test in it goes through a chat room, so there the annotation goes on the class. MainTabsTest stays in the default window. In that window Explore's content type tiles lie below its calendar row, so its check asserts the "Course" text within the list scrolled to the tiles, not on the tab's first screen. This test should still pin that a typed message is sent and an empty one is not.